The database helper class has been renamed from DBTools to VocabularyDatabase, and several of its methods now have different names. BoxAdapter still calls the old names, so it no longer compiles. The adapter should work against the new API and keep its behaviour. The extra "add box" row appears only while a box is selected. Each row shows the box's word count. Tapping a box selects it and prepares it for learning before the hosting fragment is notified.

BoxAdapter holds a reference to the database helper, fetched through getInstance(fragment.context) in init. It uses that helper in three places. getItemCount adds one row for the "add box" entry when getCurrentSelection() is non-null. onBindViewHolder fills the word count from getWordCount(box). The click handler calls selectBox with the box id as a string, then loadSelectedBox(), then fragment.onActivityResult(206, 206, null). The helper type and those three methods are being renamed across the project. The import fragments are already moving to VocabularyDatabase, and this adapter has to follow.

I map each old call to its new counterpart. getCurrentSelection becomes getCurrentBox, getWordCount becomes countEntries, and loadSelectedBox becomes markCurrentBoxLearning. I keep selectBox and getInstance as they are. I also leave the field name dbTools alone, even though it now describes a VocabularyDatabase, so the rest of the adapter and any outside reader of this public val keep working. Renaming the field as well would spread the change further for no gain. I still need to confirm that the new methods keep the old semantics. That means getCurrentBox returning null when nothing is selected, and markCurrentBoxLearning doing the loading the fragment relies on when it receives code 206.

The click path keeps its order of select, then prepare, then notify the fragment. The null check still decides whether the extra row appears. A test should pin down three things: the item count with and without a current box, the word count shown for a box, and that after a click the chosen box is current before the fragment callback fires.